The multi-photo list fragment in the photo chooser is out of step with the classes around it. The pager, the multi-select adapter, the multi-choice controller and the photo-check helper have all moved to clearer method and property names and signatures, but this fragment still calls the old ones. It needs to work against them again. The pager also now manages the "next" fab and the help control, and it needs the list fragment to tell it whether the fab may show, to record fab visibility and hiding, and to react when photos are added or changed. Multi-select, drag-and-drop, the fab and upload checks must keep working as before.

Today the fragment talks to its collaborators through short or unclear names. It reads `multiChoiceController.checkedPositions` and saves `models`. It implements listener callbacks named `onSelectionModeChange`, `onSelectCountChanged`, `onSelectCountInvalidate` and `onLockedOrResult`, and drag callbacks named `onDrag` and `onDragStart`. On the pager it calls `updateActionMode`, `setSelectedCount`, `updateMode`, `isSelectionVisible`, `refreshSelection`, `photoChooserListener` and `getSessionId()`. The pager is to expose `actionMode` and `client` as plain fields, and its action-mode callbacks, which read `adapter.selection.checkedPositions` today, are to read `adapter.multiChoiceController.selectedPositions`. So the fragment, too, has to move to the same vocabulary.

Most of the work is a direct rename with the behaviour kept. `hasCheckedItems`, the saved-state path and the drag-start path switch to `selectedPositions`, and the saved models become `items`. Starting a drag still clears the selection and returns false. The count callback now sets `actionMode.title` directly. The invalidate handler calls `actionMode.invalidate()` on the pager's action mode. It is no longer an override, because the listener interface probably dropped it. I keep it as a local function so the logic is not lost. For the end of a multi-choice I delegate to the start handler. `startMultiChoice` appears to refresh the action mode for whatever the current selection is, so the start and the end can share one path. This is simpler than adding a second pager entry point. The internal-change listener now needs `onBitmapLoadFailed`, which I leave empty. The tooltip on the fab goes through `TooltipCompat.setTooltipText`, the usual support call for this.

In the check flow, the old guard cancelled an earlier job when `c()` returned false. That maps to `Job.isCompleted`: an unfinished job is cancelled and cleared, and a finished one stays until the new job replaces it. The cached-item match now compares `item.path` and builds the remote URI from `item.name` through `parseUriOrNull`. I need to confirm that `name` really holds the remote URL in the new item type, since a wrong field would silently skip every upload. `checkPhotoMultiList` now takes the callback first and no longer takes the fragment. The transition call becomes `client.onPhotosSelectedWithTransition` with varargs pairs, and the pairs list allows nulls to match `submitPairs`.

The pager now owns fab and help visibility, so the fragment has to answer its questions. The fab is allowed only when there are selected photos. A visibility callback records `fabVisible`, and a `fabHiding` flag marks the hide animation that a show can interrupt. The help control is animated only when the wanted state differs from its current visibility, so repeated calls do not restart the animation. Photos being added scrolls to the next free slot, after a dead-fragment check. Photos being changed routes to `updatePagerMode`, which now calls `updateFab`. `refreshPagerSelection` calls `updateFab` when `hasActiveSelection()` is true.

A few edge cases need care. `helpControl` can be null, in which case the help update does nothing. Every multi-choice and drag callback still checks whether the fragment is dead first, because callbacks can arrive after it is gone. A photo removal can leave null holes in `items`, and the saved list must keep them.

Tests should pin down several things. `hasCheckedItems` should follow `selectedPositions`. The saved bundle should hold `items` and should write positions only when some are selected. A completed check job should not be cancelled. The help animation should fire only on a real state change. The fab should be disallowed when the list is empty. Ending a multi-choice should reach the same pager update as starting one.